The codebase still reads the current account through Java-style accessor calls, and it uses helpers like getDigest(file) as plain functions. This clashes with the Kotlin property and extension style that the account and extension APIs are moving to. UploadModel and its callers should read idiomatically, with unchanged behaviour.

UploadModel currently fills userId from getAccountManager().currentAccount?.phone. When no account is signed in it falls back to the fixed phone string "19999999999". It computes digest through the free function getDigest(file), falling back to "" when that returns null. The account package is being reshaped to expose the manager as a property, accountManager, so the old getAccountManager import will probably stop resolving. The digest helper is being used as an extension on File. I am switching UploadModel to accountManager.currentAccount and file.getDigest(). I keep both fallbacks exactly as they are.

This is a cross-cutting rename, not a local fix. Every caller of getAccountManager, getCircleManager, getStatusBarHeight, hasFile(path) and getFolderPath has to move in the same pass, or the build breaks. That covers the session, circle and message models, the MMKV store, and several activities. Some other call sites use getCurrentAccount() rather than currentAccount, and they need the same treatment. There is nothing new to test beyond the existing behaviour. With no account, userId should still be "19999999999", and a null digest should still give "".